When a user changes a reading club's cover image, any failure during compression or upload can escape the background coroutine. A bad or unreadable image, a missing target directory, or a network error may crash the app or fail silently, and the user gets no feedback. An empty compression result or a null upload URL already shows the "更新读书会图片失败" toast. Any other failure in this flow should show that same toast. Cancellation, for example when the screen is closed, should still behave as it does now.

Today `uploadClubImage` launches on `Dispatchers.IO` and runs Luban's synchronous `get()` to compress the picked `uri` into `FileManager.rootFile`. It then calls `UploadService.upload` on the first file and, given a non-null URL, calls `updateClubInfo(coverImage = url)`. Two bad outcomes are handled: an empty list and a null URL both show the failure toast. If `get()` or `upload` throws instead, nothing catches it. The exception leaves the launched coroutine, probably reaches the default handler, and can bring the app down. Either way the user sees no message.

I will wrap the whole body in a try/catch on `Exception` and show the same toast in the catch. Catching `Exception` rather than listing specific IO or network types is deliberate, because Luban and the upload service may throw different things. The catch must not swallow `CancellationException`, so I rethrow it and viewModelScope cancellation keeps working. I could attach a `CoroutineExceptionHandler` to the launch instead. I prefer the local try/catch because it keeps the toast logic next to the existing empty-result and null-URL branches. `updateClubInfo` also sits inside the try, so a throw from it would now show the same toast too. The existing branches and their toasts stay as they are.

A test should check four things. A throwing compressor produces the failure toast without crashing. A throwing upload does the same. A successful run still calls `updateClubInfo` with the returned URL. Cancelling the scope during upload shows no toast and propagates cancellation.